Null-safe object equality is currently done through several unrelated helpers scattered across the code: FlowUtils.areEqual, SharedValues.areEqual and Checks.areEqual. All of them answer the same question, whether two possibly-null references are equal. A reader has to look up each one to confirm it means the same thing, and a stray copy could drift. RecordingManager, where call identity decides recording start, stop and dismissal, should use one well-known equality helper everywhere. Other classes should do the same, and behaviour must stay exactly as it is.

RecordingManager compares calls and flags in several places through FlowUtils.areEqual. It uses it when dismissing a call after a problem, to decide whether activeCall and the state's call field get cleared. It uses it in the conference hold-flag pass, where holdFlags.get(...) is compared against true for the parent and each child. It uses it in the toggle path, to tell a start request apart from a stop: neither the active call nor the starting call matches. It uses it to clear a stale problemCall before a retry, to compute whether a call counts as recording, and when the foreground call differs from activeCall. Every one of these is a nullable, equals-based comparison. FlowUtils is a flow utility class, so equality living there is an odd home. Elsewhere the same job is done by SharedValues.areEqual and Checks.areEqual.

The need is consolidation, not a behaviour fix. Kotlin's standard Intrinsics.areEqual already exists with the null-safe semantics these call sites rely on: true when both are null, otherwise a.equals(b). The code already imports kotlin.Result.Failure and kotlin.ResultKt, so depending on kotlin.jvm.internal is nothing new. I prefer it over keeping FlowUtils.areEqual, and over promoting one of the other two helpers, because it is the canonical one and needs no local definition. I could write Objects.equals from java.util instead. That would also work, but the surrounding classes are Kotlin-derived and I'd rather keep one convention across Java and Kotlin sources. The Kotlin file can use it the same way.

Edge cases are mostly about null and boxing. holdFlags.get(call) returns a boxed Boolean or null, and it is compared with a literal true that autoboxes. Intrinsics.areEqual(null, true) is false and Boolean.TRUE.equals(true) is true, so an absent flag still reads as not recording. activeCall and the state's starting call are often null. Two nulls must still compare equal, because the foreground check `!areEqual(fg, activeCall)` must not treat null versus null as a change. android.telecom.Call does not appear to override equals, so these comparisons are probably identity in practice either way. I should still confirm that FlowUtils.areEqual was a plain null-safe equals with no extra logic, before assuming the swap is a no-op.

RecorderState.equals is the other place where semantics matter, since the state flow probably uses it to dedupe updates. Its call, capture, starting and problemCall fields switch helpers. problem stays a reference comparison, as its comment says, and I won't change that.

Beyond this file, the same replacement applies wherever these helpers are used. That includes CallCardContent's recording and starting checks and its query match, Value.equals, MinSizeElement, PrimitiveDescriptor, CallNotificationManager's account handle match, DrawPostExecutor's looper check, and CallContactLookup's child-flag scan. Each needs the import. Once nothing references FlowUtils.areEqual, SharedValues.areEqual or Checks.areEqual, they can probably be deleted, but I need to search the whole project first.

Tests should pin the recording decisions rather than the helper. Toggling a call that is neither active nor starting must be treated as a start. Toggling the active call must stop it. A dismissed call with a problem must clear activeCall and the state's call only when they match. A child with a true hold flag must flag its conference parent, and a missing flag must leave it unflagged. RecorderState instances with equal fields must compare equal, including when fields are null.